Several activities call system APIs with raw literals: the inflater is fetched with the string "layout_inflater" and preferences are opened with mode 0. These magic values are hard to read and easy to mistype. The calls should use the framework's named constants instead, with no change in behaviour.

This shortcut-login activity looks up the LayoutInflater twice with the literal "layout_inflater": once in onCreate and again in verificationcodeAsync before building the load_dialog. When a login succeeds it opens the "azxjklogin" preferences with a bare 0. The literals work because they match what LAYOUT_INFLATER_SERVICE and MODE_PRIVATE stand for. But a typo in the string would only fail at runtime, and 0 says nothing about intent. The class reaches getSystemService and getSharedPreferences without a receiver, so it probably inherits from Context, and I can use the inherited constants unqualified.

The constant values are the same as the literals, so behaviour stays the same. The stored keys (id, mobile, and the rest) keep working, and the other screens that read "azxjklogin" are unaffected. The same cleanup belongs in the register, hongbao, evaluate, submit-order, feedback and location code. In UpdateManager, which calls through mContext, the mode needs the Context.MODE_PRIVATE qualifier. A login test that shows the preferences are still readable by the other screens would cover it.